Screens reach the current chat session through several differently named composition locals and AppScaffold members, such as chatSessionLocal, localSession, LocalNavigator, LocalNavController and LocalCurrentSession, imported from various packages. The result screen should read the session through one consistently named accessor so that every screen resolves the same provided value.

In the result screen, three composables read the session via AppScaffold.chatSessionLocal.current: the one that also sets up privacy state, KmContent, and the one that builds the bottom business buttons from the PhotoViewModel. The session is now provided once, in RootPageContent, through LocalChatSession in app.navigation, and AppScaffold exposes that same local as LocalChatSession. The old chatSessionLocal name probably no longer exists on AppScaffold, so this file would stop compiling. The fix is simply to switch all three reads to AppScaffold.LocalChatSession.current, leaving the local variable names as they are. Importing app.navigation.LocalChatSession directly would also work, but keeping the AppScaffold qualifier matches how this file already reads and means no import edits here.

The local is typed ChatSession? and defaults to null outside RootPageContent. Whether the existing call sites tolerate a null value still needs a look. Other screens are being aligned the same way. A test should check that ResultScreen, composed under RootPageContent, gets the same non-null session that the root provides.